Many middlewares and facades pass a message element and the store's dispatcher to a helper named only `g_2.z`. The name says nothing about what the call does, which makes these call sites hard to read and review. The helper should have a clear, descriptive name, and its behaviour should stay exactly the same.

In the MobileScanMiddleware error branch, the code dispatches `ChangeMobileScanStatus(STOPPED)` and `WorkflowNavigation.cancel()`. Then, if `it.message` is non-null, it calls `g_2.z(errorMessage, store.dispatch)`. The same pattern appears in many other places: ServicesHubFacade, several workflow handlers, RubrikAendern, KontoEroeffnen, Investieren and Devisenhandel. The object name `g_2` and the member `z` are unclear, so a reader has to open the helper to learn that it turns a message into an action through the given dispatcher. I plan to expose it as a top-level function, `dispatchMessageAction`, in the same `androidx.activity` package. Callers then import the function directly and no longer go through an object. The definition itself probably changes in a file I still need to update.

The semantics must not change. Each call keeps the same arguments, so null checks stay at the call sites through `?.let`, and the ordering around `close`, `cancel` and the clear actions is preserved. Every import and call site needs updating in the same pass, or the build breaks. A test should confirm that the scanner error path still dispatches STOPPED, then cancel, then the message action, and dispatches no message action when `message` is null.